The notification tests only cover the notifications list reached from the home page's quick links. There is no test that an in-app message's button, when it names a page such as the notifications screen, actually opens that page. Nor is there a check that the page is told the visit came from the in-app message. A regression there would go unnoticed, so coverage is wanted.

Today the NotificationTest class opens the notifications screen from the home page's quick links. It checks that the list is newest first and that a tap on an entry opens what it links to, such as a ProductDetailsActivity carrying the product ID. Nothing exercises the in-app message path. There, a button's action arrives as a map with a name, a type and a value, and NavigationHelper.openInAppMessage is meant to turn it into an activity start. I want that path pinned down in the same class, since it lands on the same NotificationActivity.

I build the home activity through QuickLinks.home() and pass it as both the context and the activity. I use a map whose type is "page" and whose value is "notifications". Then I read the next started activity through shadowOf. The assertions are that the component is NotificationActivity and that the "source" extra is "InApp". That extra is what tells the page how it was reached. I should still look at the helper to confirm that this key and value are what it really sets. I also update the class comment so it covers in-app messages. Other page values and other types are outside this test.